When the orders tab opens the menu, it never gets the cross-selling sections, so the cross-selling step only works in tests that build that intent by hand. The tests should follow what a user really does: tap the tab, and with cross-selling on, continue from the cart bar. Tapping a category in the search results should open that category's products, as the menu grid does. Today only one delivery slot is ever chosen. The slot-coupon test should also check that changing slot re-evaluates the coupon against the order total without the old slot's discount.

Right now `menu()` taps the orders tab and at once takes the next started activity from `ma`. That works because the tab starts `OrderActivity` directly. Once the tab goes through `getTipiAlimenti` with the CROSSSELLING code whenever that module is active, the activity starts only in the response callback. Taking the next activity straight away would give null. So `menu()` has to wait with `aspetta` until `peekNextStartedActivity()` is non-null, and only then consume it. Using peek matters because the wait must not use up the intent the following line needs.

Once the module is on, the menu opened from the tab is a cross-selling menu. Its cart bar then leads onward instead of to the cart, and `j24` shows it reading "Vai avanti". Tests such as `j19_j20_aggiuntaECarrello` and `j21_orarioEScontoDelloSlot` expect the cart bar to open `CartActivity`, so they need the module off. I'll add a small helper that calls `CityGram.getModulo("CROSSSELLING")` and then removes the key from `CityGram.moduli`. The call comes first probably because `getModulo` fills or caches the map lazily. Removing the key before that could be undone when the map is loaded later; I still need to confirm this in `CityGram`. The helper has to run before `menu()` in each such test.

`j24_crossSelling` then stops copying the service's sections into `Sezione` objects and building the `navType`/`arrSezioniCrosselling` intent itself. It opens the menu through the tab, adds Coca Cola, taps `viewCart`, and opens whatever `oa` started next. That way the test exercises the real path from the tab, including parsing the `getTipiAlimenti` response. It no longer restates that path in test code. The `Sezione` and `Map` imports become unused and go.

The slot test is the main gap. Today it picks 19:30, checks HAPPY10 does not apply at €2,50, adds Margherita and sees HAPPY10 at €13,95. It never switches slot. I want to go on to 20:00, whose GRANDE20 needs €100. The price must return to €15,50 with no coupon, because the last chosen slot decides. Then I add Diavola to reach €82,80, switch to 19:30 for €93,15, and back to 20:00 for €82,80 again. That last step is the edge case. The minimum has to be measured on the undiscounted €103,50, not on the €93,15 left by the previous slot's coupon. Otherwise GRANDE20 would wrongly be refused. The cart must then show "Coupon GRANDE20" with €82,80.

That sequence would make the test long and repetitive. So I'll pull out helpers for choosing a time from the menu header, for adding a dish in a given quantity, for reaching the grid, and for waiting on the price text. The time helper keeps the check that the slot list is 19:00, 19:30, 20:00 and that the header reads "Consegna" plus the time. The quantity helper presses `bttPiu` one time fewer than the quantity, since the detail starts at one. Price checks stay waits, because the coupon check is asynchronous.

For search, `CercaPietanzaActivity.scegli` will send a TipoProdotto "C" result to `ProdottiSempliceiActivity` instead of the detail. The search test should tap "Calzoni", wait for that list's adapter, and expect "Calzone classico" and "Calzone vegetariano". The existing Coca Cola tap still opens `PietanzaDetailActivity`, so both branches stay covered.